The main screen drives the ads' lifecycle through an in-house lifecycle class and observer interface whose methods have unclear names like b() and c(). It is hard to tell which call means start or stop. Nothing outside the activity can treat the activity as a lifecycle owner. I want the main activity and the AdMob ads object to use the standard AndroidX lifecycle contract. The activity should expose its lifecycle the usual way, and the ads should get create, start, resume, pause, stop and destroy as ordinary observer callbacks. The current behaviour must stay the same: banner pause and resume, and teardown on destroy.

Right now MainActivity extends plain Activity and holds a public k_2 instance. It forwards each of its own callbacks to that instance: onCreate, onResume, onPause and onDestroy by name, and onStart and onStop as the opaque b() and c(). AdmobAds implements c_2, registers itself through l.a(this) in its constructor, and reacts in onResume, onPause and onDestroy. The names hide the mapping, and MainActivity is not a LifecycleOwner, so no standard observer can attach to it.

I'll make MainActivity implement LifecycleOwner and back it with a private LifecycleRegistry built with this. It will return the registry from getLifecycle() and call handleLifecycleEvent with the matching Lifecycle.Event in each callback. That means ON_CREATE at the end of onCreate, and ON_START and ON_RESUME after their super calls. ON_PAUSE goes before clearing ads.listener, and ON_STOP and ON_DESTROY go before their super calls, so the event order matches the current forwarding. AdmobAds becomes a DefaultLifecycleObserver. Its constructor takes a Lifecycle and calls addObserver, and every callback gains the LifecycleOwner parameter. I could keep the private class and only rename its methods, but the AndroidX types are the contract other code expects, and they also bring state tracking.

There is one edge case to watch. LifecycleRegistry enforces state order and must be driven on the main thread, which all these callbacks already are. Also, the field is now private, so any caller that reached into the public lifecycle field, probably where AdmobAds is constructed, has to use getLifecycle() instead; I'll check the construction site. The androidx.activity import in AdmobAds remains and is worth a later look. A test should pin down two things: an observer added through getLifecycle() receives create, start, resume, pause, stop and destroy in order across the activity's lifecycle, and the banner is paused, resumed and destroyed as before.